In the student showcase list, an item with no title sometimes shows another item's title. This happens because recycled rows keep the text they last displayed. An entry without a title should show a blank title so the list never labels content wrongly.

In onBindViewHolder of MienAdapter, the title is set only when studentMien.getTitle() is non-empty, and the existing comment says so: an empty title leaves the recycled holder's previous text in tv_title. Because RecyclerView reuses ViewHolders, a row bound to a title-less item after scrolling keeps whatever title that holder showed before. The image branch above already handles its empty case by drawing a default placeholder, so the title needs the same treatment.

My fix is to add an else branch that sets tv_title to an empty string and to update the comment to match. Dropping the emptiness check and calling setText with the raw value would also work for empty strings. The explicit branch keeps the intent clear, and it avoids relying on how setText treats a null title. I leave the divider visibility logic alone. A test should bind a holder to a titled item, then rebind it to an item with an empty or null title, and check that tv_title is empty.